Some local names in the product grid are misleading. The loop in `update` calls its index `child`. The sp-based text-area height is called `wholeHeight`, but it is only the text portion that gets added to the image height and padding. These names should say what the values are, so the tile sizing logic reads correctly, with no change in behaviour.

In `ProductGrid.update`, the loop variable runs over `0 until childCount` and is passed to `getChildAt`, so it is an index, not a child. Naming it `child` invites someone to treat it as a view. In the tile setup, `wholeHeight` is the 66sp text area converted to pixels. The tile height is then built as that value (zero in "List" mode), plus `imageHeight`, plus twice the padding. The name suggests it is already the full tile height, which contradicts the comment above it about the text area scaling with font size. I'll rename these to `index` and `textHeight`. Both are purely local, so nothing outside these blocks needs to change.

This is a pure rename, so the computed layout params and count updates must stay identical. The list-mode branch still contributes 0, and the `Tile` cast-and-update path is untouched. Related renames in the checkout screen probably belong to the same cleanup, but they stand on their own. Existing tests on tile height under font scaling and on count refresh should pass unchanged. No new test is needed beyond confirming that.